Several adapters and activities cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. Cleaning them up across the codebase keeps the code tidy and makes real warnings easier to see.

In the view holder setup of MyDoctorListAdapter, editButton, arrowIcon and verifiedIcon are each assigned the result of view.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in RecordNewMedicineActivity, InviteDoctorAdapter and ArticleAdapter, and probably in further files, so I am sweeping it out everywhere rather than fixing one spot.

I am only dropping casts whose target is exactly View. Casts to TextView, ImageView or CommonBtn have to stay because they narrow the type. I am not switching to a generic findViewById either, since that depends on the SDK level in use and goes beyond this cleanup. Behaviour should not change. The fields are probably declared as View, and the compiler will confirm that. No new test is needed: a clean build without redundant-cast warnings, plus the existing list screens still rendering, is enough.